The order-processing timeout task no longer builds against the current presenter and launch API that the other presenters now use. It must compile and keep its behaviour: flag loading and refresh the screen once, then run the background handler with shared result state.

Right now the task calls updateViews directly on presenter.view. That call probably fails because the view's declared type no longer exposes updateViews. It also passes a DispatchingLambda object straight as launch's onError and calls runHandlerCoroutine with a Ref.ObjectRef<Any?>. Neither of those probably lines up with the launch signature and handler method the presenter now offers. I keep the guard exactly as it is: only when lastUpdateTime equals 6000L and loading is false does it set loading and refresh the views. That way the timeout does not interrupt a load already in flight.

To reach updateViews I cast the view to ProcessOrderFragment, the same way the other presenters cast to their fragments. For onError I pass a plain lambda that builds the DispatchingLambda with the presenter, the ref and 15, then calls invoke on it. I do this rather than changing DispatchingLambda's own type. The ref becomes ObjectRef<Any>, and the handler call becomes runHandlerCalls. I still need to check that this method exists on the presenter and takes the same arguments. A test should check two things: the refresh fires only under that guard, and an error result still reaches the dispatching lambda through the shared ref.